The user list screen needs two more dependencies supplied through injection: the user API and the push registration service. Today it only receives the follow, block and tracking dependencies, so code in the activity cannot reach user data or push registration.

UserListActivity_MembersInjector exposes one static inject method per field, such as injectFollowApi, injectRoomRatTracker and injectBlockApi. Each one assigns the argument straight to the matching activity field. The class comment says repeated calls overwrite the field. There is no injector for a userApi or a pushService field, so the activity has no way to receive those objects. I add injectUserApi, taking com.valvilio.room.services.api.UserApi, and injectPushService, taking unnamed.PushRegistrar, and I follow the same plain-assignment pattern rather than doing any lookup inside the activity.

Other pieces have to change too. The activity needs userApi and pushService fields that these methods can write to, and whatever calls the injectors, probably the component or the injectMembers path, must pass in the new instances. Each field should only be assigned, with no null check, matching the existing methods. A test should confirm that after injection both fields hold the exact instances that were passed in, and that a second call replaces the earlier value.